The touch-simulation methods on GameWorld have camera-style names such as moveBy, translateTo, nudge and focusEntity, yet each one only forwards to a touchController gesture. That makes callers like the hover handlers hard to read. The wrappers should carry the gesture names instead, and every call site should still behave exactly as it does today.

Each GameWorld wrapper forwards straight to a touchController method with a different name. moveBy calls dragTo, translateTo calls releaseAt, nudge calls pressAt, focusEntity calls tapEntity, and moveBetween calls swipeTimed. Because of this, onHoverEnter here reads as a camera translation, but what it really sends is a touch release at the button's screen position. onHoverExit and onHoverRelease read as a relative move, but they really drag to that position. I plan to rename each wrapper to match the touchController call it forwards to. I prefer that to rewriting the javadoc, because the names are what callers read. Bodies stay untouched, so behaviour does not change.

Some renames turn separate methods into overloads of each other: moveBy and moveAt both become dragTo, and translateTo and nudgeTo both become releaseAt. The argument types still differ, float pairs versus Vector2, so overload resolution stays unambiguous. Every caller has to move with the wrappers. That includes the other review and scene worlds, tweenAlong in LScene12, and comments that name the old methods. A test should check that each renamed wrapper fires the same controller gesture it did before.